The shared base for the camera scan pages is hard to work with. It talks to the scanner library through short opaque names (b, a_2, d_2, i_2, g6.b) and single-letter methods (k, g, l, m, j, h, d, i, f), so nobody can tell what the base scan setup actually sets without a lot of digging. The pages should read in the scanner library's own descriptive vocabulary, in step with the barcode and text subclasses, while keeping today's scanning behaviour: the same settings, the camera-permission gate and the torch toggle.

Right now BaseScanFragment implements b.a_2<T> as its result callback, holds a b<T> scanManager, builds the scanner with new a_2<>(this, previewView), and in configureScan chains k, g, l, m, j, h, d and i on the scan object. From the arguments I can guess what they are: the callback, the analyzer from createAnalyzer(), two true flags, 45f and 100f, the ivFlashlight view, and a d_2 built with the context and 720. The names say nothing, though. startCamera gates on g6.b.a(context, "android.permission.CAMERA") before calling a(), stopCamera calls c(), and the flashlight handler reads the torch state through b(). inject() calls i_2.a(this), and what that does is unclear.

The cause is only the naming. The scanner library has a descriptive public API for everything this class touches: CameraScan and its OnScanResultCallback, BaseCameraScan, Analyzer, ResolutionCameraConfig and PermissionUtils. So I'm moving to those types and methods instead of wrapping the opaque ones in local helpers. A wrapper layer would keep the unclear names underneath and add one more place to keep in sync. The subclasses are moving to the same vocabulary at the same time: CodeFragment on Analyzer<List<Barcode>>, TextFragment on Analyzer<Text> with a BeepManager. The base therefore has to expose CameraScan<T> and Analyzer<T> so their overrides of configureScan and createAnalyzer still match.

The mapping I'm relying on: k becomes setOnScanResultCallback, g becomes setAnalyzer, l becomes setPlayBeep, m becomes setVibrate, j becomes setDarkLightLux and h becomes setBrightLightLux. d becomes bindFlashlightView, and i becomes setCameraConfig with a ResolutionCameraConfig at 720. a and c become startCamera and stopCamera, b becomes isTorchEnabled, and the permission check becomes PermissionUtils.checkPermission. The order matters for TextFragment. It calls super.configureScan and then switches vibrate and beep off with setVibrate(false).setPlayBeep(false), so l and m must really be the beep and vibrate flags, or that override would silently flip the wrong settings. I also need to keep the values exactly as they are: true, true, 45f, 100f and 720.

inject() ends up empty. The base fragment already binds its views, then runs inject() and initViews(). Whatever i_2.a(this) did for this page probably isn't needed, because nothing in the class reads injected state. I still want to check that no field here relied on it before dropping the call.

Edge cases to keep intact: startCamera must still do nothing without the camera permission or without a scanManager, and stopCamera must still tolerate a null scanManager. The torch handler must keep reading the real torch state before toggling, so the icon's selected state follows the torch and not the number of clicks. The abstract createAnalyzer now returns Analyzer<T>, so every subclass has to follow. Beyond CodeFragment and TextFragment, any other subclass or caller of getCameraScan() or createCameraScan() needs a look. So do any layout or build references to the old scanner types.

For tests, I want configureScan pinned down against a fake CameraScan. It should record the callback, the analyzer from createAnalyzer, beep on, vibrate on, lux thresholds of 45 and 100, the bound flashlight view, and a resolution config of 720. A TextFragment test should check that beep and vibrate on the scan object end up false after its override, while its separate BeepManager has both on. startCamera should be shown to skip the camera when the permission is missing. Toggling the flashlight twice should leave ivFlashlight's selected state matching isTorchEnabled each time.